The HTTP success callbacks in NewProductsActivity_v5 name the raw response body `r`, which is hard to read. Each callback parses that string into a result bean. Sibling screens have the same problem: ProductFragment_v5 uses `r` or `s` in its success handlers, and QuickShipActivity's `updatePriceSort` takes a bare `i`. The wanted outcome is that these parameters carry names that say what they hold, and the same name is used across the callbacks. Someone reading or changing a handler should not have to trace a one-letter name. Behaviour must not change at all.

In this activity several anonymous request callbacks override `onSuccess(String r, RequestParams requestParams)`. Each hands `r` straight to `GsonUtils.parseToGenericObject` or `GsonUtils.parseJSON`. These are the category list, the filter lookup, the paged product load, the product detail and the collection call. The name `r` says nothing about what the string is. That matters most in the paged load, where `r` sits next to `seq`, `requestSeq` and `pageIndex` and the reader has to work out which value is which. This is a readability problem only; the logic is fine.

The fix is to rename the parameter to `response` in every `onSuccess` in the file and update the one place in each body that reads it. I choose `response` over something like `json` or `body` so I can use the same word in the sibling files. ProductFragment_v5's `onRequestSucceed` handlers currently mix `r` and `s`, and I am moving them all to `response` too. In QuickShipActivity, `updatePriceSort(int i)` becomes `sortFlag`. Its javadoc still documents the parameter as `@param i` with the meanings 0 reset, 1 ascending, 2 descending. The javadoc also needs a look so the tag matches the new name.

The edge cases are ordinary rename hazards. Each callback is an anonymous inner class inside a method of the activity. I need to check that none of those enclosing methods, and no field of the activity, already has a `response` in scope that the new parameter would shadow in a way that matters. Within the bodies, every use of the old name must move, or the code will not compile. It would be worse if a reference silently bound to some outer `r`, so I will confirm there is no outer `r` left to capture. The nested callbacks in the filter and collection requests sit inside other handlers. Their `response` parameters shadow any outer one, but each body only ever wants its own string, so that is fine. The `requestParams` parameter and the early returns on a null `httpResult` or `collectionBean` stay as they are.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still work: the category list, the filter, paging through products, the detail view and the collection toggle. They should behave the same before and after. In particular the paged load should still drop stale replies when `seq != requestSeq` and still increment `pageIndex` as it does now.